The shared Moshi lookup helper has a method called `adapter`, the same name as Moshi's own `moshi.adapter(...)`. At call sites in the generated-style JSON adapters, the two are easy to confuse. I want the helper method renamed to something clearly distinct, with behaviour unchanged, and every adapter updated to use it.

Each JSON adapter builds its field adapters through `MoshiAdapterLookup.adapter(moshi, type, fieldName, description)`. The description strings look like `moshi.adapter(String::cl…` or `adapter(...)`. Because of this, a call to the helper looks almost identical to a direct Moshi call, and a reader cannot tell at a glance which is which. Here, `stringAdapter` (shared by the three token fields) and `intAdapter` (for "epoch") go through the helper. Giving the helper method a name of its own, `adapterFor`, fixes this at the source. Adding comments at each call site would not.

This is a pure rename. The arguments stay exactly as they are: the Moshi instance, the `Class`, the field name, and the description string. The `Int::class.javaPrimitiveType!!` call and its comment also stay. The helper's declaration probably changes too, along with every other adapter that calls it, including ones not listed here. I still need to search the whole project so that no caller of the old name is left. The build catches any I miss. A test should check that adapters built through the renamed helper still read and write the same JSON as before.